In the support chat, stopping a voice recording sends it at once. The user cannot hear it first and cannot throw it away. While recording, the screen shows no elapsed time and no hint. The wanted flow works like familiar messengers. While recording, the user sees the running time and a stop control. After stopping, the user can play the clip back, then either delete it or send it. Deleting sends nothing and brings back the "Record voice" button. Only an explicit send posts the audio attachment. This stops half-finished or accidental clips from reaching support agents.

Today the test for an image attachment goes on to record a voice clip in the same test. It taps "Record voice" and then "Stop recording", and then it simply waits until the conversation holds two messages. That wait encodes the current behaviour: stop means send. The screen has no intermediate state, so there is nothing to review and nothing to cancel.

The screen change puts Stream's recording row (AudioRecordingComposablesKt.AudioMessageContent) above the input whenever the voice state is not idle. It backs the row's delete, stop and confirm buttons with VoiceRecordingTask modes, and its play/pause and seek with a playback object that plays the recorded file. I reuse Stream's row rather than hand-building a new one, because the tree already calls into it. That means supplying the theme locals it reads: the extended colour set, typography and a duration formatter. The playback is released once the state leaves playback, so a deleted or sent clip does not keep a player alive.

For the test, the important detail is that the row's delete, play and send controls are icon buttons. They carry content descriptions, not text. The tap helper only matches text, so I widen it to also match a node's first content description. I also add a descriptions() helper to assert on them. I split the voice flow into its own test so message counts start from zero and do not depend on the image send.

The new test should pin down several points. While recording, "0:00" and "Stop recording" appear. After stopping, "Play recording", "Delete recording" and "Send recording" are present, and "Record voice" is gone. Deleting restores "Record voice", removes the send control, and still leaves zero messages after the looper idles a second, so no late upload slips through. Recording again, stopping and tapping send yields exactly one message. Its single attachment has file_type "audio" and shows as a "Voice message: chatwoot_voice_" row. The existing playback-row checks then continue against that message.